Friend and private-message data is reached through several different accessors on the game object. This file uses getFriendData(). Other screens use getSocial(), getFriendManager(), G() or getSocialDataManager(). They all mean the same social state. That makes the code hard to follow, and a new screen can easily pick the wrong entry point. The friends table should read its friend list and message-room summaries through the one chat/social accessor the rest of the client is moving to. Sorting, filtering, unread counts and invite lookups must behave exactly as they do now.

The friends table reads social state from getFriendData() in several places. refresh() uses it for the default pass, the GUILD sort pass and the recent pass. The row builder uses it for getMessageRooms(), which supplies the unread count, and it walks getFriends() to find friendInviteId. Other parts of the client reach the same data through getSocial(), getFriendManager(), G() and getSocialDataManager(). The change gathers all of these onto getChatManager(). SocialDataManager itself reads pmRooms through that accessor, so getChatManager() probably returns the shared SocialDataManager instance. This file should use the same accessor so there is one way in.

This is a pure rename of the entry point. I am keeping the logic as it is. The default pass still skips NOT_FRIENDS, and the guild and recent passes still rebuild the list without that check. PENDING_1 entries where userID1 is not the current user are still skipped. The recent pass keeps its fourteen-day cutoff. In the invite lookup the last matching entry still wins and the id stays 0 when nothing matches. I could cache the manager in a local variable or field. I am not doing that, because refresh() should see the current list each time, and repeating the call matches the style of the rest of this change. The method names getFriends() and getMessageRooms() are kept, so the new accessor must expose both with the same types: a collection of Friend and a map keyed by user id that yields PMRoomSummary. Other callers also need findFriend, getFriend, removeFriend, getThreads and getFriendList on it. I still need to check that all of these exist there.

The same swap applies to OptionsDialogListener, OptionsDialogCallback, GiftRecipientPanel, CashFriendBuyWindow, TeamMemberRow, GiftingWindow and CommandDispatcher. Once no caller is left, the old accessors can go. A test should build a known set of friends and PM rooms. It should then check that refresh() gives the same rows for the default, GUILD and recent sort modes, and that a row shows the same unread count and invite id as before.